Several Robolectric job tests each carry their own copy of the same main-looper polling loops: one waits for a value to appear, the other idles until a condition holds or a timeout passes. The copies are drifting apart. Tests should share one implementation, so fixes and behaviour stay consistent.

Today RealtimeSyncTest, AnalyticsJobsTest and PushJobsTest each define a private generic `await`. It idles the main looper, returns the value once it is non-null, fails with "timed out" after ten seconds, and sleeps 20 ms between tries. PushJobsTest calls its own `idle()` helper rather than `shadowOf(Looper.getMainLooper()).idle()`, and I should check that this doesn't change what it does. EditProfileJobTest, ChatJobsTest, RegisterJobTest and IntroAudioJobTest each define `idleUntil`. It advances the looper clock by 100 ms per step. The deadlines differ (10, 15 or 30 seconds), and ChatJobsTest alone asserts at the end.

Every test class already runs under AppTestRunner, so I'll put both helpers in its companion. `idleUntil` will take the timeout as a parameter and return whether `done` held. That keeps each call site's own timeout, and ChatJobsTest can wrap the result in `assertTrue` while the others ignore it. The callers then drop their now-unused `TimeUnit` and `Looper` imports and import `await` from the companion. The existing tests already cover the success path, so they are the check.